When more factory results load in the factory category screen, the loading indicator and footer refresh finish, but the newly returned factories never show up, neither as markers on the map nor in the store list. Paging past the first batch should add those factories to both.

In the callback for the next page of factories, the response is received, the loading dialog is dismissed, and mPullToRefreshView.onFooterRefreshComplete() is called, and then nothing else happens. The returned factories are dropped, so pulling up to load more looks like it worked but shows nothing new. I need to parse the response: under "body" there is a "factory" array. Each element becomes a CityWideStroeBean. Only beans that pass alignmentBean should be kept. Each kept bean gets a marker through bMapFrm.addInfosOverlay using the position_select drawable and its latitude and longitude. The kept beans are then handed to addToStoreList together, so the list and the map stay in step.

I use org.json here, which is probably how CityWideStroeBean is built elsewhere, since it takes a JSONObject. That means adding imports for JSONArray, JSONException and JSONObject. A malformed response or a missing "body" or "factory" key throws JSONException. I catch it and log it, so the callback still completes, and the dismissal and footer reset happen before the parsing, so they are not skipped. addToStoreList probably appends rather than replaces, but I should check that. A test should load a second page and check two things: the filtered factories appear on the map and at the end of the list, and an empty or broken response leaves both unchanged without crashing.